Saving an uploaded file into a draft never closes the upload's input stream. This happens in both save-in-draft paths of the edit service action. Repeated saves can leak file handles or hold temporary upload files open until garbage collection. The stream should always be released after the draft update, even when checkout-related work or the update throws. The save behaviour itself must stay the same.

In both branches of the action, after `ds.checkOut(...)`, the code opens `ff.getInputStream()` into a local `is` when a file was uploaded. It passes the stream to the LOB object and then calls `update(8192)` on the DDO (`ddoRef` in one branch, `draftDdo` in the other). Nothing ever closes `is`. The stream is also scoped inside the `if(ff != null)` block, so nothing later in the method could close it. I plan to hoist the declaration above that block, initialize it to null, and wrap everything from the `if` through `update(8192)` in try/finally. The finally closes the stream if it is non-null and swallows any IOException from close, so a close failure cannot mask the real outcome of the update.

I'm choosing try/finally over try-with-resources because the stream only exists conditionally and I want the smallest structural change around existing code. It's worth checking whether the LOB API consumes the stream lazily. If it did, closing before `update` would break things, so the close has to come after `update`. A test should cover a save with an upload and check that the stream gets closed. It should also check closing when `update` throws, and that no close is attempted when `ff` is null.